The presenters' onNext handlers, including the identity-save path in PersonalRegisterIdentityPresenter, guard against a null response that the reactive stream should never deliver. This clutters the success and failure branches. The handlers should drop that impossible case and keep the same toasts and saved-user behaviour.

Right now, onNext for saving the real name treats the response two ways. If `value != null && value.getCode() == 200`, it stores `name` through `AccountHelper.getUser().setREALNAME`, marks the user detail as not fetched, shows "保存成功" and calls `saveSuccess`. Otherwise it shows either the server error or "保存失败，请稍后再试！", and a null value also gets the fallback text. The observer is a `DisposableObserver` attached with `subscribeWith`. That is probably RxJava 2, which does not allow a null emission into onNext, so the null branch is dead code and misleads readers about what can arrive.

I'll test only `value.getCode() == 200`, and fall back when `TextUtils.isEmpty(value.getError())`. An empty or null error string still gets the default message, because `isEmpty` accepts null. The same cleanup runs through the other presenters so they stay consistent. Tests should pin three cases: code 200 stores the name and calls `saveSuccess`; a non-200 response with an error shows that error; a non-200 response with an empty error shows the fallback.